Many of the static pass-through methods in DiscoverManager, and in several sibling manager classes such as the user and guild managers, store the result of a getApi() call in a local variable named entry or baseEntry and then return that variable on the next line. The local adds nothing: no check, no caching, no transformation. It only makes the wrappers longer and harder to scan, and it hides which methods are pure delegation and which ones do real work. These trivial wrappers should return the API result directly. Behaviour, signatures and return types stay exactly the same.

Right now the DiscoverManager methods searchGame, getGameGiftDetail, getInGameSociatyList, getInPlayList, getSameUser, getPlayGame, getMemberGiftList, searchTypeGame and both GameConsultion overloads all work the same way. Each calls one getApi() method, puts the result in a typed local, and returns it unchanged. Nothing reads the local before the return. The pattern repeats in the user manager and the two guild managers.

There is no bug behind this. It is a readability issue. The temporary suggests something might happen between the call and the return, so a reader has to check each method to be sure nothing does. Methods such as getCircleDetail take extra parameters like isMore and is_save and do their own processing around the local, but the pure relays look the same as those at a glance. Returning the call expression directly makes the pure delegations plain and leaves the methods with real logic easy to find.

I am limiting this to methods where the local is assigned and returned with nothing in between. getCircleDetail, GameRecommend and the block that ends just before getSameUser keep their locals, because their bodies are more than a straight relay, or at least I have not yet confirmed that they are. I am not adding throwIfException or any caching while I do this, even though the comments in the other managers point out that several of these entries come back unchecked. Changing error handling would change behaviour, and that belongs in its own piece of work. I also keep every name and parameter order as it is, including the odd ones: the long-overload GameConsultion that calls GetScouringKey, getGameGiftDetail calling getGameGiftList, and gteSocaityCourseList. Callers refer to these names, so renaming them is out of scope here.

There are few edge cases. The generic types are inferred from the getApi() method signatures, so every return type stays identical. Any exception the API call throws still propagates the same way. A null return still reaches the caller as null. No call site should need to change, though I still want to sweep the other manager classes for the same assign-then-return shape so the style is consistent.

Tests do not need new cases. The existing behaviour to hold onto is that each wrapper forwards its arguments in the same order to the same API method and returns that exact object. A quick compile is the main check. If the API is mocked anywhere, an identity assertion on the returned entry for a couple of these methods would confirm nothing else changed.